When a user removes a linked mailbox after the app has been restarted, its locally stored mail stays on the device. This happens when the mailbox's store was never opened in the current session. Removing an account should always delete that account's local mail database, whether or not the account was used since launch, so stale mail does not linger.

The existing removal test in this class checks that the filtering account list is emptied, that a sync happens, and that the account is gone from Preferences. It never checks the on-disk mail database. I suspect the deletion path asks LocalStoreProvider for the account's store and only deletes what it already holds open. A fresh provider, as after a restart, has nothing cached, so the file is probably left behind. That needs confirming in the removal code and the provider. Any fix belongs there, since this is the only file I am changing here and I still need to look at the removal path first. The test should fit whatever behavior actually results.

The test should reproduce the restart faithfully. I link an account and fetch its database through StorageManager, using the default provider id, and assert that it exists. Then I save filtering settings so the account counts as a filtering mailbox. I then replace the Koin-provided LocalStoreProvider with a new instance so no store is open. After that I run deleteEmailAccountContinuation, idle the main looper so posted work finishes, and assert the database no longer exists.